The book-list screen tests don't cover a user who has no book lists of their own. When "我的书单" is empty, it should show the collection explanation and a "go browse" link that takes the user to the recommendation square. Nothing checks that this path works, so a regression could go unnoticed.

The existing tests in BookListScreensTest start the app with AppRun.start(), sign in through ChargeTest.signIn with a fixed phone number, and open rows with ChargeTest.openRow. They all probably use accounts that already have lists or comments, so nothing covers the empty state of MyBookListActivity. I'll add one test that signs in with a number the other tests don't use, 13900000234. The aim is for that account to have no lists, so the empty view shows. Whether the fake backend actually serves an empty response for it still needs a check.

The test should pin two things. First, the empty view appears; I'll use AppRun.waitFor to wait for the text "收藏说明", because it may load asynchronously. Second, tapping the R.string.quguangguang label opens QDRecomSquareActivity, checked with AppRun.next. I'll get the tap target through mine.getString, not a hard-coded literal, so the test follows the real resource. No production code has to change.